The data holder used for the signed-in player's session has misleading room-style field names (roomId, hostName, roomCode, maxPlayers, currentPlayers, status). These hold a player's id, avatar, name, level, exp and coins. Wanted: player-oriented names so the code reads correctly and new mistakes are avoided.

In the auth response listener, the decrypted JSON is copied into RoomInfo under names that don't match its contents. "id" goes to roomId, "image" to roomCode, "name" to hostName, "coin" to status, "level" to maxPlayers and "exp" to currentPlayers. The same mismatch appears in SessionManager, SyncResponseListener and SinglePlayerActivity. For example, playComputerMove(getPlayerInfo(player).maxPlayers) actually passes the player's level. The class comment even says it describes a room. I'm renaming the fields to playerId, displayName, avatarUrl, level, exp and coins. I'm keeping the class name for now. Renaming the class would touch every import for no behavioural gain.

The JSON keys and the version, reward_limit, reward_value and premium handling stay the same, so stored sessions and server payloads keep working. Each mapping must stay one-to-one, because swapping coin and level would go unnoticed by the compiler. The session test should check that coins, level, displayName and playerId round-trip through save and reload. Any other users of the old names probably still need updating.